The fragment that renders and saves forms is hard to read because many locals carry meaningless or misleading names: one-letter flags like `c`, `t` and `b`, throwaway names like `temp1`, `temp2`, `pp`, `newdest1` and `fID`, and an all-caps `URI` and `FILE`. The frequent-fields save and load methods also declare a local `values` array that hides the fragment's own `values` field. The image-removal helper is called `removeIntent`, although it removes an image. I want descriptive names throughout, with behaviour left exactly as it is, so that later fixes in this class are easier to review.

This class reads poorly mostly because of naming. Little of the logic is tangled. In `SaveFrequentFields` and the matching load method, a local `String[] values` holds the seven frequent fields: first name, last name, email, address, phone, gender and birth date. Elsewhere in the fragment, `values` is a field used as a JSON array (`values.get(0)`, `values.put(0, ...)`). Inside those two methods the local hides the field. A reader, or a later edit, can easily mean one and reach the other. I'll rename the local to `frequentValues`. That removes the shadowing without touching the field or its many uses.

The other names follow the same idea, so each identifier says what it holds. In `setTerms`, `b` and `t` become `required` and `tabIndex`, because they are passed to `TermItem` as the required flag and the tab position. In the two places that rebuild the leftover JSON objects and store them at index 0, `temp1` becomes `remaining`. `fID` is the id returned by `getFormReplyID` and then passed to `updateFormReply`, so it becomes `replyId`. Every `pp` holding the result of `writeOnImages` becomes `pagePath`. In the loop that moves page images, `newdest` is a directory and `newdest1` is the target file, so they become `destDir` and `destFile`. In `FinishTask`, the `Boolean` fields `c` and `t` hold the results of `checkFields` and `checkTerms`, and the later branches read much better as `fieldErrors` and `termErrors`. In the gallery result handler, `URI` and `FILE` become `imageUri` and `projection`, which is the role that array plays in the content-resolver query.

`removeIntent` only deletes the selected image's file and drops its entry from the preference list. Renaming it to `removeImage` matches what it does. It is private, so the only caller to update is the "Remove" branch of the picker dialog. Inside it, the loop counter `sfi` becomes `i`, and `dir`, which is actually the image file, becomes `imageFile`. The `remove(i--)` adjustment must stay exactly as it is, so that iteration still works after an element is removed.

I'm choosing a pure rename over deeper cleanup, such as extracting the frequent-field mapping into a table or deduplicating the repeated `writeOnImages` blocks. Mixing behavioural restructuring into a rename would make the review much harder to trust. One spot needs care: in the `Switch` handling, the loop variable list is reassigned to the yes and no branches while the outer for-each is iterating over it. The outer iterator is taken once, so renaming `temp2` to `elements` doesn't change what gets visited. It does make the reassignment easier to see. Whether that reassignment, and the fallback when `getYes()` or `getNo()` is null, does what was intended is worth a separate look, outside this rename.

I have to be careful not to let any renamed local capture another name. The `t` inside the JSON-rebuilding loops is a `JSONObject` there and stays as it is. `FinishTask`'s fields are only referenced inside that inner class. Any other reference to `removeIntent` in the project still needs a search, though being private suggests there is none.

Since nothing should change at runtime, verification means a clean compile plus the existing flows. Saving frequent fields should still insert the row on the first save, with empty gender stored as "0", and later update only non-empty fields. Reloading should fill the same views. Removing an image should delete its file and entry. Finishing a form should still show the field-error dialog before the terms dialog.